The state, feed and hot-event lists mishandle rows that have nothing behind them. A state whose only locations have no feed still reads "Available Scanners : 1". A state with a real feed plus an empty location is probably overcounted. The feed list for such a state probably shows a blank entry. In Hot Events, a heavily listened feed that has no location has no country to show, so it cannot be listed properly. Counts should reflect real feeds only. Empty locations should add no feed rows, and unplaced feeds should be left out of Hot Events. The tests should cover all three cases.

The State screen counts feeds with c.getCount() on a distinct query that left joins locations to feedlocations and feeds. Its own comment admits that a state with no feeds still returns one all-null row and so shows 1. The same thing happens whenever any location in the state lacks a feed. That location adds one all-null row beside the real feed rows, so a state like Illinois with one feed and one empty location would probably read 2. Feeds runs the same left-join query and walks every row, so the null row probably becomes an empty entry. HotEvents reads countryId per feed, and for a feed with no location that value is null, so there is no country or flag to attach.

I could rewrite the queries as inner joins or count only non-null feed ids. But the left joins are shared in shape with Feeds, and the comments document them, so I'd rather keep the queries and handle the null row where it is read. The query orders by feeds.name, and SQLite sorts nulls first, so after moveToFirst the all-null row, if there is one, is the first row. I decrement Count when that row's id is null and close the cursor. Distinct collapses several empty locations into one such row, so one decrement is enough. Feeds skips any row whose id is null, and HotEvents skips any feed whose CountryId is null.

The tests need a small helper that inserts raw rows into the app's Database with bound placeholders, so each case can be set up inline. For State, I add an empty Alaska location, which must show "Available Scanners : 0" and sort first. That shifts Illinois to index 2 for the click. I also add a second, empty Illinois location, which must leave Illinois at 1. The Feeds test gains the same empty Illinois location, and its rows must not change. For Hot Events, I insert an unplaced feed with 5000 listeners, more than any other, and the list must still begin with CHICAGO POLICE.